The activities test for a successful server response by comparing getCode() with a bare literal 200. This check is copied across many screens: selected course detail, lesson detail, schedule, live and playback rooms, and user info editing. The meaning of success should be defined in one named place, so the rule is clear and consistent everywhere, and screen behaviour should not change.

In SelectedCourseDetailActivity the refresh callback counts a response as successful only when getCode() equals 200 and getData() is non-null. In that case it fills the title and course time. Any other result keeps the old content and shows no toast. The same literal 200 sits in the success checks of LessonDetailActivity, ScheduleClassActivity, ClassPlayActivity, ClassLiveActivity and UserInfoEditActivity. Nothing ties these together, so changing the success code, or finding every place that depends on it, means searching for a magic number.

I will compare against a shared constant, ResponseCode.SUCCESS, kept next to BaseResponse in the respone package, and import it in each activity. The null-data guards and the comments saying what happens on failure stay as they are. The constant has to equal 200, or every screen will quietly take its failure branch. It should also be a compile-time int so the == comparison works the same as before. Other callers that still use 200 probably need a look too. A simple test should check that the constant is 200 and that a response with code 200 and data still fills the detail screen.